Logical object handling has several correctness problems. Deleting a logical object commits the transaction even when the delete fails partway, which can leave partial changes in the database. Building metadata elements fails when a column has no prominence value. Validation misses duplicate field names between top-level columns and joined tables. It also checks a linked table's focal key against the linked table itself instead of the table it links from, so valid definitions are rejected and invalid ones pass. Deletes should be all-or-nothing, and validation should accept exactly the definitions that are correct.

Today `delete(Long)` opens a connection, turns off autocommit, calls the inner `delete(conn, ...)`, and in the finally block always calls `DBManager.commitOrRollback(conn, true)`. So if the inner delete throws after some statements have run, whatever it did is still committed. I want to track success in a local flag that starts false and is set only after the inner call returns, and pass that flag to `commitOrRollback`. An exception then rolls back and still propagates. The connection is still returned in the same finally block.

In the two places that build `MetadataElementPOJO` from `LogicalObjectDefColumn`, `Long.valueOf(lodc.getProminence())` fails when no prominence was given. Prominence is optional, so a missing value should stay null on the element rather than stop the whole create or update. A null check that passes null through is the smallest fix. The two call sites are the same, so both get the same guard. I don't want to default to zero, because that would make "unspecified" look like a real ranking.

The duplicate check in validation is the subtler problem. `dupNameDetector` holds bare `getLogicalField()` names for top-level columns. The comment says joined tables add loName-qualified names to the same set. So "field" and "Cust.field" never match, and a joined column can silently shadow a top-level one. The comment reads as if that separation is intended, but it defeats the detector. I'll qualify the top-level names with `lo.getLogicalObjectName() + '.'` so both paths use the same form, and correct the comment. Qualifying is better than stripping the prefix from the joined names, because the joined side probably relies on the qualified form for array and group fields. I should still confirm in `validateTable` exactly which string it adds.

For linked tables, the recursion passes `l.getTableName()` as `baseTableName`. The focal key lookup is `getByQI(baseTableName + '.' + focalKeyId)`, so it looks in the linked table itself. The focal key of a link is the parent's column that the link joins from, so the recursion should pass the current `tableName`. I'll fix the comment to say it is the parent table's name. The error message still names `tableName`, so with the corrected argument it may name a different table than the one searched. I should check that the message makes sense at each nesting level.

Tests should cover these cases:
- A delete whose inner step throws leaves no rows changed, and a normal delete still commits.
- A column with null prominence produces an element with null prominence on both create and update paths.
- A joined field that repeats a top-level logical field name raises "Duplicate column".
- A linked table whose focal key exists only on the parent passes validation.
- A linked table whose focal key exists only on the linked table fails validation.